In the DIY theme publish/share screen, `doEdithint()` and the dismiss listener of the hint popup both name their `InputMethodManager` `m2`. The name tells a reader nothing. This belongs to a wider cleanup of unclear local names across several activities. The local names should become readable, and behaviour must stay exactly the same.

`doEdithint()` gets the `InputMethodManager` and hides the soft keyboard using `text_label`'s window token with `HIDE_NOT_ALWAYS`. It then measures the screen and shows `mypop`. The `onDismiss` callback fetches the manager again and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Both locals are called `m2`, which hides what they are and suggests a second manager somewhere. I'll rename both to `imm`, the usual Android shorthand.

The rename is purely cosmetic. The same service is fetched and the same calls are made with the same arguments. The two variables live in separate scopes, the method and the anonymous listener, so giving them the same name causes no shadowing problem. I could hoist a single manager and capture it in the listener. That would be a real refactor, though, and I want this to stay a pure rename.

Related cleanups belong in the same pass: `in`→`handled` in a key handler, `initData1`→`initIntentData`, and clearer pager-callback parameter names. Nothing outside these bodies references the locals. A test has nothing new to pin down beyond what the current behaviour already covers: the keyboard hides when the popup opens and toggles back when it is dismissed.